The profile item rows in ItemsView rely on an unclear n3.b0_2 helper for their font weights. They also pass the icon through an imageUrl argument that probably no longer matches CustomImageView, so the screen does not build cleanly. Each row should still show its icon, a bold 14sp title and a normal-weight 12sp subtitle.

ItemsView draws a 24dp CustomImageView fed by IconResolver.resolveIconUrl(context, iconAssest), then two CustomTextViews in the row colour. The title takes its weight from b0_2.p.a() and the subtitle from b0_2.p.e(). Those calls are unclear, and the only way to read them is how they are used elsewhere. In the logout dialog, a() sits on the "Alert!" heading and e() on the body text. On the logout row, d() becomes FontWeight.Medium. So I read a() as FontWeight.Bold and e() as FontWeight.Normal, and I will use the standard FontWeight constants. That lets me drop the n3.b0_2 import entirely rather than keep a wrapper nobody can read.

The image argument should be renamed to model, which is what the settings row now passes to CustomImageView. It is probably the real parameter name. The IconResolver call itself stays as it is. The sibling screens (logout dialog, logout row, settings, delete sheet) have already had the same sweep. A build check shows whether anything still refers to the old names. A UI or screenshot test should then confirm the title renders bold, the subtitle normal, and the icon still loads from the resolved URL.